Several Robolectric UI tests in the task manager each repeat the same sign-in-and-first-sync setup: build the first-sync service, authorize with email and password on a background thread, reset sync state, load documents, then rethrow any failure. The task edit test, the task list test and the fields test each carry their own copy. When the sign-in flow changes, every copy has to be edited the same way, and they can drift apart. Tests should be able to get a signed-in, synced app with one call that takes the credentials, while keeping today's behavior.

In TaskEditActivityNTest the setup sets the device id with setDeviceId("tablet-tasks") and then builds a FirstSyncService through Robolectric. It runs OAuthHelper.authorize, resetSyncState on the DocumentSyncClientHelper client, and service.loadDocuments inside a thread that it joins, catching the result in a Result<Int> and calling getOrThrow. The work runs off the main thread, as the sign-in screen does it. TasksActivityTest and FieldsActivityTest hold the same block almost word for word, so the duplication is the only problem here. The behavior is fine.

I'll move the block into a top-level function in com.lanvilin.testing, next to MainLooper and setDeviceId, named signInAndSync(email, password). It gets the application from RuntimeEnvironment itself, so callers only pass credentials. The device id stays out of it on purpose. Each test uses its own id, so tests keep calling setDeviceId themselves before signing in. I could have copied FieldsActivityTest's private helper pattern into each class, but that keeps three copies. FieldsActivityTest already has a private signInAndSync(), so I'll rename it to signInOnThisTablet so it doesn't shadow the shared function. It keeps its setDeviceId call and delegates the rest. TasksActivityTest currently writes ANDROID_ID through Settings.Secure directly. I'll switch it to setDeviceId for consistency. I'm assuming setDeviceId does the equivalent, which I should check.

After this, this file no longer needs its imports of OAuthHelper, DocumentSyncClientHelper, FirstSyncService and kotlin.concurrent.thread. The Robolectric import may still be needed for buildActivity, so I'll check before touching it. The helper must keep the thread-and-rethrow shape so that a failed sign-in still fails the test with the original exception. Nothing new needs a test of its own. The existing tests going green confirms the helper behaves the same.